The player builder takes the media source factory as a wrapper, D0.q_2, whose meaning is unclear. It then unwraps it with `.factory` before passing it to ExoPlayer. The wrapper should go: callers should hand over and store media3's own DefaultMediaSourceFactory directly. That keeps the builder readable and its types honest to the library it mirrors.

Right now n_2 stores a D0.q_2 as mediaSourceFactory. When it builds the player, it reaches through to mediaSourceFactory.factory and passes that to the ExoPlayer builder alongside the renderer lambda. MediaSessionPlayer.createPlayer constructs that D0.q_2 from the context and a CodeTask mapper. The wrapper adds a layer whose purpose is unclear, and the only thing the builder uses from it is the inner factory. I can type the field and constructor parameter as DefaultMediaSourceFactory, pass it straight to the builder, and drop the D0.q_2 reference from the header comment.

The caller has to change with it. MediaSessionPlayer.createPlayer needs to construct DefaultMediaSourceFactory(context, mapper) directly. That only works if DefaultMediaSourceFactory accepts a CodeTask as its second argument, and whether CodeTask fits that parameter still needs checking. Any other users of D0.q_2 probably need the same treatment before the class can go.

Looper handling and the `s` flag stay as they are. A test should confirm that createPlayer still builds a player on the handler's looper. It should also confirm that media items resolve through the same factory instance that was passed in.